The results list adapter uses the raw ArrayAdapter and ArrayList types. Because of this, the compiler cannot check that the list only holds speed test results, and callers get unchecked warnings. The adapter should declare that it holds SpeedTestResult items, so that misuse is caught at compile time.

Right now ResultsListAdapter extends the raw ArrayAdapter. Its items field and the list passed to the constructor are raw ArrayList. The constructor hands the same list to super and keeps that reference rather than a copy, so clear() and other changes are seen on both sides. With raw types, anything that reads an element probably has to cast it to SpeedTestResult, and javac reports unchecked calls.

I'll type the class as ArrayAdapter<SpeedTestResult>, the field as ArrayList<SpeedTestResult>, and the constructor parameter the same way. Runtime behaviour does not change, and the shared-reference design stays. Any caller that builds a list of some other type will now fail to compile, while a raw list only draws an unchecked warning, so the construction sites need a look. Casts inside getView probably become redundant and can be dropped. This is a compile-time change, so the thing to test is that the adapter still shows the same rows and that clear() still empties the caller's list.